The corner-voice delete confirmation listener, and the other listeners around the scene activity's voice dialogs, use field and parameter names like `this$1`, `val$newPath`, `val$index` and `str`. These say nothing about what the values hold, which makes the delete flow hard to follow and review. The fields and parameters should get descriptive names, such as the owning listener, the voice path and the index. Behaviour must stay exactly the same.

Right now the corner confirm listener keeps its parent `ClickChildSceneActivity$CornerVoiceListener` in a field called `this$1` and the path in `val$newPath`, and the constructor parameter is just `str`. When "是" is pressed, `onClick` calls `deleteCornerVoice` with the parent's `val$index`, calls `refreshVoices`, then deletes the file only if the path is non-empty, and finally posts `VOICE_DELETED` with a null payload. The order of these steps matters and the empty-path guard matters, so the rename must leave both untouched. I'm calling the fields `listener` and `voicePath`. The value is whatever path `onDeleteVoice` passes in, so "newPath" is probably misleading anyway.

Since this class reads `val$index` directly from its parent, I can't rename it in isolation. `CornerVoiceListener` has to rename `val$index` and `val$voiceEditable` to `index` and `voiceEditable` at the same time. The sibling `VoiceListener` and its confirm listener should follow the same pattern so the two stay parallel. While I'm in there, the bare `3` theme argument to `AlertDialog.Builder` becomes `AlertDialog.THEME_HOLO_LIGHT`, which keeps the value but names it. I'll also update the comments that mention the old names. A test should confirm that a positive click still deletes the entry at the right index and refreshes before touching the file, that an empty path still skips file deletion but still posts the event, and that the event is posted exactly once.